Many Robolectric tests open a side-menu page by looping over the ResideMenu's items and clicking the one whose tag matches the page. The loop is copied into a dozen test classes, each tied to the ResideMenu library. Opening a page should be one shared step.

In GroupTest the test builds MenuActivity and walks menu.getResideMenu().getMenuItems(). It casts each tag to Integer, compares it with MenuActivity.MENU_GROUPED, and clicks the match. The same loop appears in SensorRuleScreensTest, FeedbackOpinionActivityTest, MyPrivateCenterActivityTest, CameraAddActivityTest, DeviceSettingPagesTest, AddDeviceTest, TimerListTest, DeviceSetupTest, SensorRulesTest and SubAccountTest. The copies differ a little: AddDeviceTest uses Integer.valueOf(page).equals(tag), which tolerates a null tag, while the others cast and unbox. Every copy imports ResideMenuItem. If the menu widget or its tagging ever changes, each file has to be edited.

I'll add a static helper, menuItem(activity, page), on StandinRule, since every one of these tests already uses that rule. Each loop and each ResideMenuItem import then goes away. The helper should use the null-safe equals comparison. Nothing else changes in the callers. They still read getNextStartedActivity or idle the looper afterwards, and the existing assertions, such as Constat.CurrentActivityPage equalling the page, keep checking that the right page opened. I'll also probably make the helper fail when no item has the requested tag, so a mistyped page number breaks the test instead of letting it carry on without a click.